In the chat gallery media grid, a thumbnail downloads in the background and then refreshes its cell. That refresh goes to the row index the item had when it was bound. If the list changes before the download finishes, because items are inserted, removed or reordered, the wrong cell refreshes and the right one keeps its placeholder. The refresh should reach whichever row now holds that message, and nothing should refresh if the message is gone. Failures in this download path are printed locally and never reach crash reporting, so they also need to be reported.

When the gallery adapter binds an item that has no local file, is not expired and is not type 102, it captures `objectMessage = mData.get(position)` and starts `downloadFileByExecutor`. The callback updates that same object and then calls `notifyItemChanged(position, "payload " + position)`. That happens in one of two places. One is a background thread that goes through `runOnUiThread`. The other is the else branch after the message is updated by id. In both places `position` is the bind-time index, so the object stays correct but the row index can be stale by the time the callback runs.

My plan is to look up the object's current index with `mData.indexOf(objectMessage)` at refresh time. If that returns -1, I skip the notify, because the item has left the list. I prefer this over `holder.getAdapterPosition()`. The holder may have been recycled for a different item by then, and the object reference is what the callback already edits. `indexOf` depends on `equals`, so I should probably check whether ChatMessage and BroadcastMessage override it. If they do, two equal messages could resolve to the first match. The comment that talks about the captured position also needs updating. Both catch blocks should call `FirebaseCrashlytics.getInstance().recordException` in addition to printing the stack trace. ImageRecyclerViewAdapter has the same pattern, so it gets the same treatment.

For tests, I want to bind an item, insert or remove items above it before the callback fires, and check that `notifyItemChanged` targets the new index. A second case removes the item entirely and checks that no notify happens. A third case forces an exception and checks that it reaches Crashlytics.